The shared Retrofit client registers its JSON converter through `h.a0.a.a_2.c()`, a factory whose name is unclear and hard to maintain. Feed, prediction-list and ad-config responses should be converted with the standard Gson converter so anyone reading or updating the client can tell what turns JSON into objects.

Today `ApiClient` builds one Retrofit instance, rebuilding it whenever the `feed.url` system property changes the base URL. It registers a converter from `h.a0.a.a_2.c()`, and it posts callbacks to the main looper through a `Handler`. The converter's name says nothing about what it does. It probably produces Gson-style conversion, but nobody can see that at a glance. `PredictionFirstFragment` builds its own Retrofit the same way: it copies the base URL and callback executor from `ApiClient`, then calls the same odd factory. So the converter needs replacing in both places, or the two clients could parse JSON differently.

I'm switching to `GsonConverterFactory.create()` and importing it from `retrofit2.converter.gson`. The base-URL check and the executor stay as they are. The build still needs a look to confirm the Gson converter artifact is a dependency. I also need to check that the response model classes map field names under Gson's defaults. A test should point `feed.url` at a local server and confirm that a sample feed response deserializes through both the shared client and the fragment's client.